Popping or clearing the stack does not actually release the popped entries. The slot that is cleared is one past the real top, so the old top's string and byte array stay referenced until a later push overwrites them. Clearing only works because the count is forced to zero afterwards. Separately, converting binary entries to text turns any byte of 0x80 or above into a large, wrong character. Each pop should drop its own slot, clear should empty every row, and each byte should become the character with the same 0–255 value.

In `removeItem` the arrays are nulled at index `nCount` before `nCount` is decremented. Since the top lives at `nCount-1`, this clears the slot above the top, which is already empty or stale, and leaves the popped row's `sTextData`, `xBinaryData` and `nBinaryData` in place. The pop logging quietly depends on this: after `removeItem` it reads `sTextData[nCount]` and `xBinaryData[nCount]`, which is the old top only because it was never cleared. `clear()` loops `for (i=0; i<nCount; i++)` while `removeItem` shrinks `nCount`, so it stops about halfway. It then sets `nCount = 0`, and the comment there argues that leftover rows are harmless. They still hold references, though.

The fix is to decrement first and then null the new `nCount` index, so the slot that is cleared is the one just popped. That breaks the logging in both pop methods, which would then read a null slot. Logging should use `sTextBuffer` and `xBinaryBuffer`, which already hold the popped value. For `clear()` I prefer looping `while (nCount > 0)` over removing the reset to zero alone, because every row then really gets cleared. Once the loop empties the stack, the explicit reset and its comment are no longer needed. The early return at the top of `removeItem` probably guards the empty case, so `clear` on an empty stack remains a no-op.

For text conversion, `(char)byte` sign-extends, so 0x80–0xFF become 0xFF80–0xFFFF. Masking with `& 0xFF` in both `makeText` and the bulk conversion further down gives a plain 0–255 mapping. The other comment still mentions "sign-extending" and should lose that word. Tests should check three things: after a pop the vacated slot is null; after `clear` every earlier slot is null and the count is zero; a byte such as 0xE9 becomes char 0xE9. Whether `makeBinary` round-trips these chars still needs a look.